Several fragment error callbacks each repeat the same few lines: check that the activity is still attached, then show a short toast with the error message. The duplication makes behaviour easy to drift between screens. Error toasts should go through one shared helper so every fragment handles a detached activity the same way.

In XjhInfoFragment, two onError callbacks call hideLoading() and then show the error. Each does its own null check on getActivity() before calling Toast.makeText with LENGTH_SHORT. CompanyInfoFragment has the same pattern. I want one call, CommonUtils.showToast(message, activity), at each of these sites. The null check then lives inside the helper and is no longer copied into every callback. I keep hideLoading() ahead of the toast, so loading is still hidden before any UI work.

The helper has to keep the current behaviour. It should do nothing when the activity is null and show a short toast otherwise. I still need to check whether CommonUtils.showToast already exists with that argument order, and whether it guards against null. A test should pin down that a null activity does not throw and that a non-null one gets a short toast with the given text. Once the calls are replaced, the Toast import in these fragments may be unused.